The SIP event listener hands its callback work (incoming-call notifications, message confirmations, hold changes, registration errors, instant messages, call-state updates) to a background scheduler through calls with opaque names, `J0` and `Schedulers.d()`. Nobody reading the code can tell what thread the work runs on without digging. PjsipCall has the same problem with its hangup and ringing paths. Please make these scheduling calls read as ordinary RxJava. Threading, subscriber callbacks and disposal should stay exactly as they are, so the code can be reviewed and maintained without guesswork.

Every pjsip callback in SipEventListener wraps its work in `Completable.fromAction`, then calls `.J0(Schedulers.d())`, then subscribes with a pair of success and error handlers. Most of these chains are added to `service.disposables`. In the incoming-call chain shown, only the subscribe call is visible, with no `addTo`. The names `J0` and `d()` are unclear. From the way they are used, `J0` probably sets the scheduler the subscription runs on, and `Schedulers.d()` is probably the I/O scheduler. The intent is plainly to get notification work off the pjsip callback thread. PjsipCall needs the same treatment, along with its `Completable.R`, `H0` and `a_2` calls.

The fix is to spell these calls as `subscribeOn(Schedulers.io())` at each of the six sites in this file. I'm choosing `subscribeOn` rather than `observeOn` because with `fromAction` the action itself must run on the background thread, not only the completion callback. `observeOn` would leave `notifyCallState`, `notifyRegistrationState` and the rest running on the pjsip thread. I'll keep everything else in each chain as it is: the handler fields such as `_actionCompleteIncomingCall` and `_actionErrorCallState`, the `{ logCallStateCompleted() }` lambda, and the `addTo(service.disposables)` calls. This is meant to be a readability change, not a behaviour change.

Before touching the code I'll confirm that these opaque calls really do map to `subscribeOn` and the io scheduler. If they map to something else, the renaming would quietly move work between threads. That matters because pjsip is sensitive to which thread calls into it. In PjsipCall the `a_2` wrapper becomes `io.reactivex.functions.Action`. I should check that this file already has the imports it needs for `Completable`, `Schedulers` and `addTo` under the standard names, and look for other files that still use the old calls.

The code should compile cleanly with no remaining references to the old names. A test with an RxJava scheduler hook should show that each notify action runs on the io scheduler rather than the caller's thread. It should also show that the success or error handler still fires, and that the disposables end up in `service.disposables` wherever they already did.